Tapping a course in the part list should open its course introduction the same way the other course lists do. Today this adapter hands its click handler the whole lesson package plus the adapter, so the receiver has to unpack it itself. The handler should instead receive the course's id, its parts and its title. The cover image loading should also use readable, standard image-loading calls.

Right now `PartAdapter` declares `listener` as a plain `OnItemViewListener` and calls `onItemClick(item, adapter = holder.adapter)` with the full `LessonPackage`. The sibling delegates use different shapes: `onItemViewClick(item, it)` in one and `onViewClick(item, item, null)` in another. So every receiver has to cast and pull out the fields itself. What the course introduction actually needs is the id, the parts and the title. I'll type the listener with those three (Int, nullable `ArrayList<String>`, nullable String) and invoke it with `item.id`, a fresh `ArrayList` built from `item.parts`, and `item.title`. Copying the list means the receiver never holds the package's own list. A null `parts` stays null rather than becoming an empty list, and a null title is passed through as is. The listener is still read at click time, so one set after binding still gets the click.

The cover load currently calls `com.bumptech.glide.b.e(...).m(...).b().C(...)`, and those names are unclear. Going by the other adapters, where the same chain reads as `load`/`centerCrop`/`into`, I'll write `Glide.with(...).load(item.coverTwo).centerCrop().into(...)`. That should probably keep the same look. Every caller that assigns `listener` on this adapter needs a look, because it will now have to supply a three-argument handler. A test should tap a header item and check that the id, a list equal to `parts` (or null) and the title arrive, and that a listener assigned after binding still fires.